Several fragments, dialogs and adapters bind layout variables with hard-coded integer ids such as 96 or 67. These numbers are generated and can shift when a layout variable is added or renamed, which silently binds the wrong object. Every binding should follow the variable's name instead.

In LiveVideoFragment2.initVariable the presenter and its mssgData are passed to binding.setVariable as the literals 96 and 67. Those are the generated data-binding ids, and the same literals recur in other screens. Some carry comments that only restate what the number stands for. The generated BR class assigns these ids, so adding a variable to any layout can renumber them. The hard-coded calls would then either set the wrong variable or quietly do nothing, and the compiler would not catch it.

The fix is to use the generated constants, BR.presenter and BR.mssgData here, which means importing fennotia.bndr.BR. VoteFragment already uses BR for most of its variables, so this matches an existing pattern. I could switch to the typed setters on the generated binding, but setVariable with BR is the smaller change and works the same way in Java and Kotlin. The ordering with presenter.initVariable and executePendingBindings stays as it is. I still need to sweep the remaining files for literal ids, and a build plus an on-screen check of the live video view should confirm presenter and message data still bind.